The tone class in the ui.view.tone package is called BeepPlayer, but what it really does is sound a cue tied to the baseline. The name hides that purpose for anyone reading the injection code. Rename it to match its role, and keep MainActivity's members injector compiling and wiring the same dependency as before.

MainActivityMembersInjector holds a Provider<BaselineTransform> and a Provider<BeepPlayer>. It takes both in its constructor and in the static create method, and asserts they are non-null; those asserts only run when assertions are enabled. The tone class is being renamed to BaselineIndicator. It is still a Closeable wrapping a ToneGenerator with a BeepConfig and a duration, so only its name changes. That means this injector has to refer to the new type in its import, its field and both constructor and create parameters. Otherwise it no longer compiles against the moved class.

I keep the field and parameter name beepPlayerProvider, because ReadingsPresenterFactory and AppComponent still use that name and BeepPlayerFactory keeps its own name. A wider rename can come later. injectMembers probably needs no edit, since it just calls get() on the provider, but I still need to check MainActivity's injected field type. A compile of the dependency graph is the main check, plus a test that the injected instance comes from the supplied provider.